The device online test fails when the update check at resume answers slowly. In that case the check opens its own progress dialog, and the test treats that as an unwanted dialog. The slow case is legitimate, so the test should accept that dialog while still rejecting any other dialog during the first resume.

Right now the test cuts out the log between "`resume 15`" and "`pause`" for the first resume. It then asserts that this part contains no "dialog shown" at all. That holds only when the version check answers quickly. When the check's answer takes a while, the game shows its own progress dialog, logged as "dialog shown: [通信中, 更新確認を行っています。]". That dialog alone breaks the assertion, even though the first resume should still go to the lobby without any real prompt. So the test is flaky on timing, and the game is not at fault.

I'll remove exactly that progress dialog string from the resumed part before checking for "dialog shown". Any other dialog, such as the update prompt leaking into the first resume, still fails the check. I'm not relaxing it to a general pattern because that could hide real dialogs. The forceDrawWorld and area checks and the second-resume update-dialog check stay as they are. A short comment will say why that one dialog is allowed.